Building a share thumbnail from a bitmap can fail or come out wrong. The sampling loop that keeps decoded images under the pixel cap misjudges how far a sample size shrinks an image. The center-crop assumes both decoded sides are at least the target size, so an image narrower or shorter than the thumbnail breaks the crop. Thumbnails should decode within the cap and crop cleanly for any image shape.

The loop that raises options.inSampleSize divides outHeight * outWidth by inSampleSize once. A sample size of n shrinks each side by n, so the pixel count falls by n squared. The check is therefore too pessimistic and keeps raising the sample size past the point where the decoded image already fits under MAX_PIXELS. That throws away resolution for no reason. Dividing by inSampleSize squared makes the test match what the decoder actually produces.

In the as_thumb branch, xd and yd are the decoded width and height minus the target. If either side is smaller than the target, the difference is negative, and createBitmap gets a negative offset and a size larger than the source, which probably throws. The comment even says both sides must be at least the target. I would rather not upscale. Instead I clamp the crop size on each axis to the smaller of the target and the decoded side, and center only the excess. A short side is then kept whole and may end up smaller than requested. If both sides already fit, no crop happens and the decoded bitmap is used as is. Tests should cover an image smaller than the target on one axis and on both axes, and a large image whose sample size now stops at the first value that fits the cap.